The AppMain tests still cover a back-press "Do you want to exit Makeup?" confirmation dialog. The app no longer asks for that confirmation, so the test no longer describes the app, and it should go. The unsupported-action test also checks that no activity was started in a roundabout way that is hard to read. The suite should stop asserting behaviour the app has dropped, check the "nothing started" case directly, and keep no unused imports, so failures point at real regressions.

Right now `backAsksToExit` launches AppMain through the launcher intent, sends `KEYCODE_BACK` through `onKeyDown`, and expects a showing dialog whose `R.id.tvMessage` reads "Do you want to exit Makeup?" with the activity not finishing. Back no longer brings up that confirmation, so the test checks behaviour we no longer want. I'm deleting it outright. Rewriting it to assert that back finishes the activity would pin down a default I haven't settled on, so I'll leave that out.

Once that test is gone, several imports have nothing left using them: `Dialog`, `KeyEvent`, `ShadowDialog`, `assertNotNull`, and `assertFalse`. The `assertFalse` import only stays needed if the unsupported-action test keeps its `assertFalse(... != null)` form. That double negative says "the next started activity is null," so I'm switching it to `assertNull(shadowOf(app).getNextStartedActivity())` and importing `assertNull` in its place. The assertion means the same thing and reads straight. `TextView` and `R` stay imported, since other tests in the class probably still use them. I'll check that when compiling.

The unsupported-action test still pins down the toast text "Action is not supported!", that `main.isFinishing()` is true, and that no follow-on activity was started. Nothing in production code changes here. This is test cleanup to match how the app behaves now.